The shared utility class `StringUtils2` has a misleading name. It holds keyboard hiding, colors, navigation-bar height, barcode bitmaps, list splitting and joining, and more, not just string helpers. Rename it to `AppUtils` so call sites read honestly and new code finds the helpers where it expects them.

Right now `ClearFocusOnTouchListener.onTouch` calls `StringUtils2.hideKeyboard(activity, anchorView)`. It then clears focus on the `ViewIds.edittext_search` field and returns false so the touch still reaches the touched view. The name `StringUtils2` is the whole problem. The class mixes unrelated concerns: hideKeyboard, getColor, getNavigationBarHeight, qr, join, toList, toIdList, safeString, toDisplayText. The "2" suffix doesn't tell anyone what makes it different. Since it is really a general app-helper bag, `AppUtils` is the honest name. I'd rather rename it than split it into themed classes. A pure rename keeps every signature, so each call site only needs the import and qualifier swapped, with no behaviour risk.

The work is mechanical but spreads across Java and Kotlin. Every import and every static call has to move, including the presenters, fragments, view holders, dialogs and activities that use it. A build probably fails on any I miss. I should also check that nothing else in `app.util` already uses the name `AppUtils`. There's no new logic to test, so a successful compile plus the existing tests should be enough. That includes the listener still hiding the keyboard, clearing focus and returning false.